When BaseSubList is not at its parent's origin, its header, list and shadow end up in the wrong place. They are shifted by the view's own offset, so the list can be pushed off-screen or clipped. Children should be positioned relative to the view itself, so the layout is correct wherever the view sits.

In onLayout, BaseSubList passes the l, t, r, b it receives straight to its children. The header goes from t to t+headH, the list from headerBottom to b, and the shadow bounds start at l. Those arguments are the view's position in its parent's coordinates, but a child's layout() call takes coordinates in this view's own space. Any nonzero left or top therefore gets counted twice. The header and list slide right and down by that offset and lose the same amount at the far edge. The shadow drawable, which is drawn in local space, is offset in the same way.

The fix is to work in local coordinates. The header spans 0 to headH vertically and 0 to r - l horizontally. The list fills from headerBottom to b - t, and the shadow starts at x 0. headerBottom becomes just headH. The measuring code and the draw code that uses shadowDrawable probably stay as they are, but the draw code needs a look. A test should place the view at a nonzero offset and check that the header's top is 0, the list's bottom equals getHeight(), and the shadow's left bound is 0.